The presale range lookup in the presale repository needs to keep working now that the shared network resource classes are stricter about generic and nullable types. The gateway should still expose a non-null presale info result with session recovery, so the calendar's presale window keeps loading.

Right now `presaleRange()` builds an anonymous `SimpleNetworkResource<PresaleInfo>`. It supplies only `createCall()` with a `LiveDataAsyncCall` over `PresaleRangeRequest`, and relies on the base class to pass the call result through unchanged. With the network resource layer being reworked, probably including the single-type shortcut, I want this repo on the two-type `NetworkResource<PresaleInfo, PresaleRangeResponse>`. That makes the mapping explicit. Other repos in this rework deal with stricter nullability by making the result type nullable, as in `PurchasedJourneyData?` and `LongTrainRoutesGroupByTrain?`. Here I keep it non-null, because the `PresaleGateway` contract returns `LiveData<Resource<PresaleInfo>>` and I don't want that change to spread into the domain.

`convertCallResult` then returns `response.data!!`. That only compiles if `PresaleRangeResponse` is assignable to `PresaleInfo`, which I believe holds but still need to check. The `!!` is only sound if the base class calls `convertCallResult` on successful responses with data. I need to look at how `NetworkResource` handles error and empty resources. A test should pin down two things: a successful call emits the response as `PresaleInfo`, and an error response surfaces as an error resource instead of crashing.